Registration has three problems. Someone a few days short of 18 can get past the date-of-birth step, because the age check does not cut off at the real 18th birthday. Picking a different country code after typing a valid mobile number turns Next off, even though the number has not changed. After the user reaches the date step and then goes back, the answer field stops taking touches and can keep the phone keyboard. The age rule should be exactly 18 calendar years. A valid number should stay valid under any code. Earlier steps should behave normally again.

The age check uses a fixed span of 1000L * 60 * 60 * 24 * 364 * 18 ms, which is 6552 days. It appears twice: in the date picker's OnDateSetListener and in the text-based date validation. Eighteen real years is longer than that, since years have 365 or 366 days. So a birth date ten days short of the 18th birthday is already more than 6552 days back and passes. The picker also measures from the `calendar` captured when the dialog opens, not from the moment of the pick. I plan to build the cutoff as Calendar.getInstance() minus 18 years with Calendar.add(Calendar.YEAR, -18). That is calendar arithmetic, so leap years and month lengths work out. A picked date later than the cutoff still shows showErrorBirthdayDialog and stores nothing.

In the picker I create the cutoff inside onDateSet, after calendarSmallerDate is set up. Because the cutoff's time of day is then later than the picked date's, a date that falls exactly on the 18th birthday is not later than the cutoff and is accepted. The `calendar` field stays, but only to seed the date the dialog shows first, and its comment should say so. The text validation gets the same cutoff and the same `<=` comparison, so both paths agree on the rule.

The country-code spinner's onItemSelected calls verifyStepPhoneNumber(text, false) only to store the mobile with the new code. It then checks the stored mobile's length against 8 to 11. That stored value includes the country code prefix, so a ten-digit local number plus a prefix like +44 lands above 11 and turns Next off. The text-change path, by contrast, uses verifyStepPhoneNumber's own result. verifyStepPhoneNumber already returns whether the typed number is valid, so I use that return value for the enable and alpha toggle. Then a code change and a text change apply the same rule, and the extra length check on the stored mobile goes away.

The date step installs an OnTouchListener that always returns true, which is how it keeps the keyboard from opening on the date field. The listener stays attached, though. If the user goes back to the name steps, the field still swallows every touch. I make the listener return true only while mCurrentStep is STEP_DATE_OF_BIRTH, so other steps get normal touch handling. The phone step also replaces the input type, so going back from it to the date step would keep the phone keyboard. The date step should therefore restore the layout's input type, TYPE_CLASS_TEXT with person-name variation and cap words. I still need to confirm that the layout really declares those flags and that nothing else on the way back resets them.

Edge cases: when today is 29 February and the year 18 years back is not a leap year, Calendar.add clamps the cutoff to 28 February. I accept that. On the phone step, an empty or too-short number must still turn Next off after a code change, which verifyStepPhoneNumber's result should handle.

The registration test should pick a date of 18 years back plus ten days and expect the age dialog with Next staying disabled. That date falls inside the window the old 6552-day span let through. The test should then type 0871234567, switch the spinner to another code such as United Kingdom +44, and assert that Next stays enabled. A test that goes back from the date step to a name step and types into the field would cover the touch fix. I'd add it if the harness allows.